In the unzip routine of FileUtil, the local ZipInputStream variable is named zipInputStream1, and its trailing comment says the same. The "1" suffix implies a second stream that does not exist, which makes the method harder to read and invites confusion during future edits. Please give the variable a plain, descriptive name, and make its comment match, throughout the extraction loop and the cleanup code. Extraction behaviour, the skipping of out-of-target entries and the stream closing must all stay exactly as they are.

The extraction method opens a FileInputStream on zipFilePath and wraps it in a BufferedInputStream inside a ZipInputStream held in zipInputStream1. It uses that variable to fetch each entry with getNextEntry, to read entry bytes into the 1024-byte buffer, and to call closeEntry. In the finally block it is passed to closeStream. Nothing else in the method uses a numbered variant, so the suffix carries no meaning and only suggests there was once, or should be, a companion stream.

I'll rename it to zipInputStream, the obvious name given the type, and fix the trailing comment on the declaration so it names the new identifier. Every use is local to this method: the getNextEntry loop condition, the read loop, closeEntry and the closeStream call in finally. All of them have to change together or the method won't compile. Since the variable is local, no other file depends on the name. I'm deliberately not touching anything else, including the canonical-path check against destCanonicalPath, the per-entry output stream handling and the comments about closing, so the rename can be reviewed as purely mechanical.

No new behaviour needs testing. The existing unzip tests, if any, should still pass unchanged: normal entries extract with their contents intact, nested directories get created, and entries resolving outside the target are still skipped. A clean compile plus one round-trip extraction is enough confirmation.